When a slide in a video project cannot be decoded, for example a corrupt file that carries a rotation, loading the whole slide set fails. Users get onError instead of a finished load, and the good slides are lost with it. Cached bitmaps that other parts of the editor still use can also be recycled. A broken picture should simply be left out. The readable slides should still load and get their icons.

In LoadTask, after each resource is loaded, a small icon is built whenever saving is on and the resource has no icon yet. That code draws from `bitmap` without checking it. If decoding returns null, or hands back a bitmap that is already recycled, building the icon throws. The catch block then prints the stack trace, recycles every bitmap gathered so far, and reports onError from the worker thread. The rotation step in SlideImageLoader hits the same null and has to skip it too. The icon path in BitmapLoadTask also needs the same null check. So I guard icon creation with `bitmap != null && !bitmap.isRecycled()`. That is the plain fix, and it avoids wrapping each slide in its own try/catch.

The catch block also worries me. When `bitmapCache` is in use, the bitmaps in the list are probably shared with the cache and its other users. Recycling them there would break images shown elsewhere. So in that block I recycle only when `bitmapCache == null`. A test should load one good picture and one broken picture turned by 90 degrees, with a target size of 720. It should expect exactly one "complete" event and no error, one loaded bitmap of width 720, and an icon on the good slide. A second test should check that an icon request for a broken picture reports a null bitmap exactly once.